The home page's periodic refresh is supposed to trigger the user-info/network step once each time the page shows, but it never does. A home page the system recreates could also crash on the timer thread. The step should run once per resume, and never crash.

In the startTask run method, the listener call is guarded by netSendTimes == 4. The only increment sits inside that same branch. onResume sets the counter to 2 and nothing else raises it, so the guard is never true and onFirstGetA2DPListener.hinitUser() never runs. The intent is clearly a one-shot after a few ticks. So I let every tick count up by testing netSendTimes++ == 4. Starting from 2, the third tick fires once, and later ticks go past 4 and skip it. Because onResume resets the counter, it fires again after each resume. Only the Timer thread counts it up, so I don't need anything heavier than a plain int.

onFirstGetA2DPListener is only set by the one-argument constructor. Once the call can actually fire, a fragment the system rebuilt through the no-argument constructor would throw a null pointer exception on the Timer thread. So I add a null check to the condition. The sibling HomeFragment has the same bug and needs the same fix. A test should resume the activity and wait past a few ticks. It should then check that the AI device is told about the network exactly once more than the activity's own immediate notification, which is probably the ListenPhoneNetworkCmd that hinitUser leads to.